Screens built on either of our two fragment bases can opt into EventBus, but the subscription is tied to the fragment's creation, while onDestroyView unregisters it. When a screen's view is torn down and rebuilt while the fragment itself is kept, for example by a detach and attach, the screen silently stops receiving events such as LoginEvent. Both bases should subscribe each time the view is created, so a rebuilt view gets events again. Events should still stop arriving once the screen is closed. The docs and tests should cover both bases.

Today BaseVipComFragment and the view-model BaseFragment both register with EventBusUtil in onCreate when isRegisterEvent() is true. The docs say onDestroyView unregisters. onCreate runs once per fragment instance, but onDestroyView runs every time the view goes away. So after a detach and attach the fragment is back on screen with a new view and no subscription. The registration and unregistration are out of step.

The fix that matches the unregister side is to move the register call into onViewCreated, just after super, before the beforeInit and initData hooks run. That way subscribers are live while setup happens. I could instead move the unregister into onDestroy. That would keep a fragment subscribed while it has no view, and handlers that touch views would then hit a missing view, so pairing with the view lifecycle is better. In the view-model BaseFragment the onCreate override exists only to register, so it can go entirely. In BaseVipComFragment, onCreate still sets up the inflater, so only the register block moves. The rule that isRegisterEvent() must return the same value throughout still holds, and the KDoc on both should say a rebuilt view receives events again.

The existing test only covers the app-fragment stack. I'll give RecordingVmFragment its own registerEvent flag and a @Subscribe on LoginEvent, and push it on top of the other screen. The test then checks three things: one post reaches both screens; after a commitNow detach then attach of each, a second post reaches both again, so each list holds two entries with no doubles; and after both screens are popped and their views are gone, a further post reaches neither.